The legacy circle migration in UnitMigration reads data that does not match the legacy link records. The unit, radius, colour and enabled flag should come from the fields those records actually carry, and the output circle should be built with the parameter names it really takes. Otherwise old circles cannot be carried over with their unit, size, colour and on/off state intact. Callers should also be able to reach the address database by that name.

Today the loop over legacy links derives the zoom ratio from link.distance.meters. It takes the distance from link.distance.value, the colour from link.colorIndex and the on/off state from link.enable, and passes that state to FullDataCircle as enable. DistanceConverter.unitRatio takes an Int legacy unit code, where 2 is km, 3 is mi, 4 is nm and anything else is metres, and returns metres per unit. So the unit belongs with the circle data (link.circle.unit), not with a metre value. The radius belongs there too (link.circle.radius). The colour and enabled fields are color and enabled, and the circle parameter is active. I keep the when over the ratio and the colour mapping as they are. Only the inputs change, because the exact-Double branches already line up with unitRatio's constants. I use link.circle!!, so a legacy link with no circle will throw. Whether that can really happen still needs a look.

For the constructor, I make addressDatabase the public property and keep repository, unitStore and preferences as properties with the same names. That way the existing code in the class and any current callers that pass arguments by position keep working. Tests should check that unit code 2 picks the unit with id 2 and that codes outside 2–4 give a ratio of 1.0. They should also check that the radius and enabled flag carry over to distance and active, and that colour 0/1/2 map to BLUE/GREEN/ORANGE.